Panels have no route to their settings page today. The panel module's "panelAction" route only handles initFresco. A call with action=gotoPanelMore does nothing, so users cannot open a device's "more" screen from a panel. That screen has base information, rename, room, firmware check and removal. The route should open it and pass along the caller's extras: device id, group id, name and more type.

Right now PanelActionApp's route handler reads "action" from the bundle and branches only on "initFresco", which initializes Fresco if that hasn't happened yet. Any other action is ignored. The settings screen is PanelMoreActivity, and its presenter reads extra_panel_dev_id, extra_panel_group_id, extra_panel_name and extra_panel_more_type from the intent. Nothing on the panelAction route starts it. I'm adding a gotoPanelMore branch ahead of initFresco. It builds an Intent for PanelMoreActivity and copies the whole incoming bundle into it with putExtras. That way the presenter sees the extras under the same keys the caller used, and I don't have to copy each key by hand. The "action" key goes along too, which is harmless.

The context passed to the route may be the Application rather than an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context isn't an Activity. From an Activity the normal back stack is kept. The early return when the bundle is missing still applies before the action is read. I'm also updating the class comment so it lists the new action next to initFresco. PanelMoreActivity probably needs a manifest entry, and that still needs a look. Tests should open the screen with the dev id and name extras and check that the "Device information" row opens DevBaseInfoActivity. They should also check that choosing a room in ConfigPositionActivity moves the device and closes that screen.